The pump-history alert popup has several small faults. For CCI, MFI and WILLR alerts, if the stored indicator value is a whole number such as 70, the screen crashes instead of showing "70.00". MACD has the same problem with "value1". The MFI title runs the name into the parameter text with no space, unlike the other indicators. The auto-close label ("N초 이후 알림창이 닫힙니다.") can show a different second than the tick that posted it. The countdown also keeps running after the popup is closed early. The popup should show every value, label and countdown correctly and should leave nothing running once it is gone.

The indicator value is read with indicator_value.get("value") (or "value1" for MACD) and passed straight to String.format with "%.2f" or "%.4f". Those conversions need a floating-point argument. When the JSON holds a whole number, get hands back an Integer, and formatting throws IllegalFormatConversionException. That is what the existing comment warns about. I want the value as a double whatever its stored form, so I'll use getDouble for all three branches (objectType 0–2, 3 and 4). indicator_value looks like an org.json object. If so, getDouble turns an Integer or a numeric string into a double. A missing key throws JSONException, just as get does, so the error handling around this block should stay valid. That still needs a look. I'll also rewrite the comment so it describes the conversion instead of the crash.

The MFI case builds "MFI" + parameterTypeStr. Every other case has a trailing space ("CCI ", "MACD "), so I'll add the missing one.

The countdown runs on a java.util.Timer. Per the existing comment, the Timer thread decrements finish_seconde, and each TimerTask run that is not at zero posts a Runnable through handler. That Runnable reads finish_seconde only when it runs on the main thread. By then the Timer thread may already have moved the field on, so the label can skip or repeat a number. Marking the field volatile or synchronizing would not help, because the problem is the time gap, not visibility. So I'll copy the value into a final local, seconds_left, before posting, and build the text from that. The field comment should then say the value is copied per tick.

The Timer is also created anonymously with new Timer() and never kept. If the user closes the popup before the countdown ends, the task keeps firing on its own thread. It then posts label updates against a binding whose activity is destroyed, and probably calls finish on a finished activity. I'll keep it in a field, finish_timer, and cancel it in onDestroy before super.onDestroy(). The null check covers the finish_seconde == 0 case, where no timer is scheduled. Cancelling inside run when the count reaches zero would also help, but cancelling on destroy covers both the early-close path and the normal path. Runnables already queued on handler could still run once after cancel. They only set text on the binding, so that seems harmless, but it is worth watching.

A test should check several things. A whole-number value such as 70 must render as "70.00" for objectType 0, 1, 2 and 4. A whole-number MACD value1 must render with four decimals. The MFI title must contain "MFI " followed by the parameter text. With a delay of 3, the label must show 3, 2, 1 in order. After the activity is destroyed mid-countdown, no further timer runs should happen.